The clients list test checks a row's text and that tapping opens the profile. It never checks that a client without a photo gets the default picture. A row whose picture fails to load, leaving an empty image, would still pass. The test should fail in that case.

Today listShowsTheTrainersClientsAndARowOpensTheProfile finds the client's row and asserts that "Active" and "Beginner" appear. It then clicks root_layout and checks the next started intent. Nothing looks at the row's R.id.icon ImageView. If the default picture is broken, for example because the placeholder fails to decode or Glide never sets a drawable, the test still passes. The same kind of picture check is going into other tests, such as the link icon in the notifications test and the back button in the profile statistics test.

Glide loads the picture asynchronously, so a single assertNotNull right after binding could run before the load finishes. I use AppHarness.await until picture.getDrawable() is non-null, before the click. Under Robolectric's default graphics mode, bitmaps may not decode the way they do on a device. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the circular default picture goes through a realistic decode. The test only needs to pin down that some drawable is set. It does not check the circle shape itself.